The add/edit device screen has collected a lot of clutter that makes it hard to read and review. Log-style strings are built and then thrown away, several fields and an import are never used, and the QR scan code relies on a bare request code and a format string literal. Loop variables and parameters have vague names. I want this screen tidied so that only meaningful code remains, and the intent of the scanner call and the checks is obvious. Adding, editing, scanning and Wi-Fi setup must keep working exactly as they do now.

Right now the activity builds many strings that are never read. In the channel-count and modify callbacks a local `tip` is assembled with the failure code, but only `resultHandler.sendEmptyMessage(3)` matters. The Wi-Fi confirm branch builds an "ssid = … pass = …" string `n`. The camera click builds a permission-state string. The smart-connection loop builds "StartSmartConnection" plus the counter each second. None of these reach a log or the UI. The fields `maxRetries`, `maxSearchRounds` and `vendorId` are dead too. `vendorId` is written from `devNodeInfo.dwVendorId` in editing mode but probably never read, and I still need to confirm that before deleting it.

The Wi-Fi result handler needs the most care. It dismisses the loading dialog. When `msg.what == 1` it casts `msg.obj` to `Ke224cRestartInfoRet` and reads `ret.Result` only to build another unused string. With that block gone the handler just dismisses the dialog, and the `Ke224cRestartInfoRet` import goes away. There is one small side effect. If some path ever posted what 1 with a null or differently typed obj, the old code would throw and the new code won't. I'm fine with that, since nothing used the value.

In `onActivityResult`, the scan branch compares against the literal 49374. I'd rather use `IntentIntegrator.REQUEST_CODE`, which probably holds that same value; I'll check the library constant so the branch still fires. Likewise `setDesiredBarcodeFormats("QR_CODE")` becomes `IntentIntegrator.QR_CODE` in both places, the direct path and the one after the permission grant. The `qr_content = "" + qr_content` line does nothing and can go, and the variable becomes `qrContent`. The validation stays as it is: reject if longer than 32 characters or if `hasIllegalChars` finds ':', '/' or '@'. Then set the UMID, and fill the alias only when not `isModify` and the alias is empty.

The rest is renaming and inlining with no change in behaviour. In the three duplicate-check loops `tmp` becomes `node`. The `accept` callback parameter `aBoolean` becomes `granted`. `doInBackground`'s `arg0` becomes `params`. The local `dinfor` is dropped in favour of calling `add()` directly on the new `DeviceAdder`, and `WifiScanTask` is executed without a temporary. In the modify path the alias `node` for `editingNode` is redundant, so `fke224cIsDvr()` and `.node` are read straight from `editingNode`. The duplicate-check loops in the modify and P2P paths will now declare a `node` local, but that sits in other methods, so there's no clash.

I'm keeping this to tidying rather than also reworking how failures are reported, for example by surfacing `tip` in a toast. That would change what the user sees, and it belongs in a separate, deliberate change. The other settings screens are getting the same treatment: dead log strings are removed, `callCustomFunc` uses a named function code instead of a hex literal, and parameter names are normalised. This file should match that style.

A test should pin down the scan path. A valid short UMID fills the UMID field, and fills the alias only in add mode when it is empty. A 33-character scan, or one containing ':', '/' or '@', shows the scan error toast and changes nothing. The scan must still be routed by the request code. The duplicate checks should still reject a matching alias, a matching IP and port pair, or a matching UMID, and in editing mode they should skip the node being edited. The Wi-Fi handler should dismiss its dialog for any message.